The private helper matchesPart in ApiUrl names its parameters src, obj and subject. These names say nothing about their roles. The method compares two URL parts that are treated the same way, plus a shared prefix, so readers have to work out the meaning from the body. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

matchesPart takes two strings and a third value. It returns false when exactly one of the two is blank and true when both are blank. It returns true when they are equal (the length check only short-circuits the equals). Otherwise it returns true only if the third value is non-blank and both strings start with it. So the first two arguments play the same role, and the third is a common prefix. "src", "obj" and "subject" suggest a direction and a meaning the method doesn't have. I'll rename them to part, otherPart and prefix and rewrite every use inside the body.

This is a rename only. The conditions, the order of checks and the short-circuit on a blank prefix stay as they are, and callers are unaffected because the method is private and positional. The same naming cleanup is being applied elsewhere in the project, e.g. e to editText and temp to previous. A test should still pin the cases: both blank, one blank, equal strings, a shared non-blank prefix, and a blank prefix with differing strings.